Several from-start Robolectric tests (rate order, orders, coupons, and a registration-based profile test) each copy the same opening of about ten lines. The opening starts the process, marks this version as seen, sets the navigation step past country selection, runs Splash into Main, signs in or registers through the app's own request source, and then opens the account tab to reach a visible profile screen. Every copy also drags along a dozen imports. Any change to how a returning user's start works has to be made in each test. I want that opening written once and reused, so the tests read as what they actually check.

Today each of these tests calls startProcess, then LaunchVersionTracker().saveCurrentVersion() and PreferenceStore2().putInt2("navigation_step", 3). It builds SplashActivity and waits for its next started intent to build MainActivity. It then casts a RepositoryProviderFactory-provided source to CoreBridge and runs the sign-in request under runBlocking. Finally it clicks action_bottom_lanvivex and waits for a visible ProfileFragment. The only thing that varies is the request. Three tests pass an AuthorizeRequest, and the registration test probably passes something built with RegisterRequestBuilder. A registration signs in too, so the same path serves both.

I'll put two helpers next to startProcess, createProviders and waitFor in the shared test file. The first takes the request as a MapConvertible, returns the MainActivity and stops there. The second taps the account tab of a given main activity and returns the shown profile fragment. I keep them apart rather than merging them, because a test might want to sign in and then assert on something other than the profile, and the tap is a separate user action. Using MapConvertible for the parameter means both AuthorizeRequest and the register request fit, assuming both implement it and source.execute accepts it; that needs a quick check. The helper must keep the exact order: the preferences are set before Splash is built so Splash goes straight to Main, and the sign-in comes after Main is up.

Every caller then drops its own copies of those imports. A test that still uses shadowOf or MainActivity elsewhere keeps those imports. There is no new behaviour to test. The existing tests passing unchanged, on the same profile rows and assertions, is what pins down that the shared start is equivalent.